On the nearby hostels map, permissions are only requested when every one of them is missing. If a network permission is missing, or both location permissions are, the map still tries to set itself up, which it can't do properly. Granting the permissions also leaves the screen empty until it is reopened. Separately, tapping a cluster of hostels does nothing: it should zoom in. The "show details" button should also disappear when a cluster is tapped, instead of staying visible from an earlier hostel tap. All of this should behave the same as on the other map screens.

The permission check in onCreate joins four "not granted" tests with &&. So the request branch is taken only when INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all denied. In every other case the else branch runs and creates utils, retrofit and the details button listener, even though onMapReady needs both network permissions and at least one location permission. The condition I want is: INTERNET missing, or ACCESS_NETWORK_STATE missing, or both location permissions missing. Java gives && higher precedence than ||, so keeping the two location tests joined by && and switching the other joins to || expresses this without extra parentheses. I'll spell out that intent in the comment, because the grouping is easy to misread.

When the request branch runs, utils and retrofit stay null for this instance, and the empty onPermissionsChecked leaves the user stuck. The simplest correct recovery is to call recreate() when report.areAllPermissionsGranted(). The activity then starts again, and the check now falls through to the normal setup. I'd rather do that than duplicate the setup inside the listener. On a partial or full denial nothing happens, as today.

For markers, onMapReady calls mMap.setOnMarkerClickListener(this), so the activity's onMarkerClick receives every tap. It always returns false. Cluster taps therefore never reach mClusterManager, and clusters don't zoom in. The fix is to return mClusterManager.onMarkerClick(marker). For a cluster, the manager handles the tap by zooming. For a single hostel it probably returns false, which keeps the map's default of centring the camera and opening the info window. The other option, registering the cluster manager itself as the map's listener, would lose the title and button handling here, so I'll keep delegating.

markerTitle is still overwritten on every tap, even with null. An untitled marker, which is what a cluster looks like, currently leaves buttonShowDetails in whatever state it was in. I'll add an else branch that sets it to GONE. FindByLocationActivity and FindByAvailabilityActivity get the same permission and marker treatment. Tests should check three things. Tapping a cluster zooms the camera and hides the button. Tapping a titled marker shows the button. The permission request is started when only a network permission is denied, but not when just one location permission is denied.